The OnLoginDialog callback has a single method named His(), which says nothing about when it fires. The dialogs call it after a successful login or registration, so the name should say that. This lets anyone implementing or invoking the callback understand it without tracing the dialogs.

OnLoginDialog declares one method, His(). HJRegister, HJLogin, HJMobileLogin, LoginFragment and RegisterFragment call monLoginDialog.His() once a login or registration has succeeded. In HJRegister that happens after the account is saved, the dialog is dismissed and "Swit_out" is set. Many places, including HJGameSDK and the dialogs that open each other, pass anonymous implementations with empty bodies. The name gives no hint that this is a "user is now logged in" notification, so the fix is a rename to onLoggedIn. Behaviour stays the same, and this is simpler than adding a second, better-named method next to the old one.

Because it is an interface method, every implementer and every call site has to change together or the build breaks. That includes the empty anonymous classes in HJRegister, HJLogin, HJMobileLogin and HJGameSDK, and the call sites in both fragments. Other files that implement or call His() still need a search, and any host app that implements OnLoginDialog will have to update too. A test should check that a successful login or registration calls onLoggedIn exactly once.